In the message item code that builds audio chat bubbles, both the left (received) and right (sent) branches keep the content view's layout parameters in a variable called `linearParams`. The object is actually a `RelativeLayout.LayoutParams`, so the name is misleading to anyone reading or changing this code later. Please give the variable a name that matches what it holds, in both branches. This is a readability cleanup only, and the bubbles must look and behave exactly as they do now.

In both the left and right audio branches, the code inflates the layout and calls `initViews`. It then casts `mContent.getLayoutParams()` to `RelativeLayout.LayoutParams`, sets height to 65 and width to 85 in raw pixels, passes the params back, and sets the audio cover background. The local holding these params is named `linearParams`, which suggests `LinearLayout.LayoutParams`. That is wrong, and it sits right next to a cast and a comment saying the parent must be a RelativeLayout. The name probably survives from an earlier layout. Either way, it invites someone to "fix" the cast the wrong way.

I'm renaming the local to `layoutParams` in both branches and leaving everything else alone. That covers the cast, the fixed 65 and 85 pixel sizes with their comments, the `setLayoutParams` call and the background resource. The pixel values not scaling with density is a separate concern, already called out in a comment. Changing that here would alter visible behavior, and this task is meant to keep the result identical. I also considered pulling the duplicated sizing block into a shared helper. I'm not doing that, because the task is only to fix the misleading name.

Each variable is scoped to its own branch, so there is no clash between the two. I just need every use in each branch renamed, meaning the declaration, both field assignments and the `setLayoutParams` argument, or the code won't compile. Nothing outside these blocks refers to the name. There is no behavior to pin down with a new test. A compile check is enough, plus a look at a sent and a received audio bubble to confirm they still come out the same size.